When saving the screenshot to the phone's media store fails, for example because storage access is refused, sharing breaks. On the paper page the share task gets no saved-image location back and crashes while parsing it. The list screen's share flow probably needs the same check. The wanted behaviour is that a failed save never stops a share. The chosen app, such as WhatsApp, should still receive the share text, just without an image attached. This matters because users who deny storage permission should still be able to share, and the app must not crash.

Both share screens first save a screenshot through the media store, then hand the resulting location to the sharing intent as an image stream. On the paper screen, FlipWebViewActivity's task calls Uri.parse(s) in onPostExecute with whatever string came back. If the save fails, the media store gives back nothing, and parsing a null string throws. So one refused save takes the share down with it, and the text never goes out either.

The fix in FlipWebViewActivity is small. The location becomes null when the string is null, and everything after that still enables the share buttons. The intent-building code then has to leave EXTRA_STREAM unset when there is no image, so the receiving app gets only the text. That code path and the list screen's equivalent in MainActivity still need a look to confirm they skip the stream cleanly instead of passing a null one along. I prefer this over disabling sharing after a failed save, because the text alone is still worth sending.

To test this without real permissions, I can register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and its other methods do nothing, which is exactly what a refused save looks like to the app. It has to be a public static nested class so Robolectric can create it. The test installs WhatsApp and runs the same check on both screens. It taps the WhatsApp share button, then asserts that EXTRA_TEXT equals TEXT and that EXTRA_STREAM is null. Covering both screens in one loop keeps the two flows from drifting apart.

The existing sharesTheOpenPage test opens the paper, forces a 320 by 400 frame onto the WebView through ReflectionHelpers (Robolectric doesn't lay it out), and taps share1. I need that same setup in the new test, so I'm pulling it into a sharePage helper next to shareList. The old test then calls the helper and keeps its checks that the bitmap is 320 wide and the intent goes to com.whatsapp. Without the forced frame the screenshot would have no size, and the page flow might fail for an unrelated reason.

One edge case is that the tap helper probably waits on the async save and the main looper. It has to still return an intent when the save produces nothing, so the test proves the share continues and doesn't just time out. Separately, FlipWebViewActivity declares onBackpressed with the wrong casing, so Android never calls it and startAppAd.onBackPressed() never runs. I'll rename it to onBackPressed, make it public and mark it @Override so the compiler catches this kind of mistake in future.